CCBottomSheetBehavior's callback registration reads BookmarkConstants.logLevel into a local that is never used, in both the success path and the exception path. The reads do nothing and add a dependency on an unrelated class. The behaviour should stay the same, without the dead reads or that dependency.

Today, when a callback is added, the code inserts it at index 0 of the callbacks list if it is not already there. Then it reads BookmarkConstants.logLevel into a local named logLevel and never uses it. The catch block does the same read before it logs a warning under TAG and falls back to super.addBottomSheetCallback(callback). Neither local affects control flow. The only thing they do is tie this class to unnamed.BookmarkConstants. I'll delete both statements and the import. I won't try to wire logLevel into the Log.w call, because that would change logging behaviour, and the goal here is only to remove dead code.

One edge case: a static field read could run BookmarkConstants' class initializer. If anything depends on that side effect it is probably fragile, but it's worth checking that class before removing the import. Nothing else in this file should need to change. The existing callback-ordering tests should still pass: the callback goes first and is not duplicated, and the exception path still delegates to super.